The profile screen's search state for timeslot taps is always the repository's stored default. It ignores the current search parameters and the professional's resolved specialty and procedure. Timeslot tap handling and logging should see a search state that reflects the parameters the screen was opened with.

Right now `searchState` is a one-shot flow that emits `searchStateRepository.defaultInstance`. Whatever specialty or procedure the professional resolves to for the current `searchParameters` never reaches the timeslot tap path. The collector in the other file already does the reconciliation. When the session's selected specialty differs from the resolved one, it takes the resolved specialty and procedure. Otherwise it keeps the session's specialty and only picks up a procedure on a `NAME_SEARCH` source action. The procedure id stays 0 if nothing resolves. So I point `searchState` at `SpecialInlinedMap2(searchParameters, this)` and cast each emission to `ZdSearchState`.

That collector calls into the view model class statically for its lookups. It already has `resolveSpecialtyId` but needs a `resolveProcedureId` wrapper around `getProcedureId` that returns a nullable Long. The collector should call these through its `viewModel` reference, not statically. The cast should hold as long as the operator emits `ZdSearchState`, which still needs a look.

Tests should cover three cases: a specialty mismatch, a match with `NAME_SEARCH`, and a match without it. In each, check the emitted specialty and procedure ids, including that the procedure stays 0 when none resolves.